The other-account list adapter, like several other adapters and fragments, looks up its row views through R.ViewIds instead of the standard generated R.id class. We want these lookups to use the normal resource ID references so the code matches Android conventions and builds against the standard R class.

In getView, OtherAccountAdapter inflates R.layout.item_other_account and fills its ViewHolder through findViewById using R.ViewIds.tv_name, R.ViewIds.iv_icon and R.ViewIds.tv_icon. The name ViewIds is unclear. The layout itself is referenced through R.layout, so view IDs should come from the generated R.id class. That class is where the build probably puts the IDs declared in the layout XML. Other adapters (SubmitAdapter, ReimAndAppAdapter, the expense adapters) and ExpenseFragment use the same pattern, and ExpenseFragment even imports R.ViewIds directly.

The fix is a straight rename to R.id with the same ID names. I keep the casts and the holder fields as they are: tv stays a TextView, cb stays an ImageView, and icon stays a TextView. Odd names like cb for an ImageView are outside this task. Anything else that refers to ViewIds or imports it, including any files not covered here, needs the same treatment. A grep should come back empty before I build. A compile, plus a quick list render showing that the holder views are non-null, pins this down.